Confirming choices in the preference centre always records consent as given, even when the user rejects everything. The stored flag drives tracking, the side button and the drawer's Feedback and Cookie settings rows, so it should reflect the user's actual choice, as the banner already does.

Right now the preference centre's confirm handler calls sdk.saveConsent and then writes "onetrust_consent" as a hard-coded true into "norsazo_preferences". After that it casts the activity to MainActivity and calls resetTrackingSession, updateOneTrustButton and toolbarHolder?.rebuild. The banner's handleInteraction does the same sequence, but it writes OneTrustUtils.isConsentGiven(requireContext()) instead. That difference is the bug. The two copies drifted apart because the same follow-up logic lives in two fragments.

Fixing only the literal would leave the duplication in place. Instead I'll move the store and refresh steps into one MainActivity method and have both fragments call it. It reads isConsentGiven itself, so the two paths can't diverge again, and both fragments drop their SharedPreferenceManager import. The banner also drops its OneTrustUtils import. The call has to stay after saveConsent so the read sees the new state.

One edge case: if the host is not a MainActivity, nothing gets stored anymore. I should check whether either fragment is ever shown elsewhere. Tests should pin down that confirming with everything rejected stores false, and that accepting stores true.